When an image is loaded in fit-height mode with a positive height, the request's callback is never told whether the load succeeded or failed. Callers waiting on success or error get no signal in this mode. Both outcomes should be reported, as they presumably are for other load paths.

In the MODE_FIT_HEIGHT branch with request.height above zero, the request builder loads into an anonymous SimpleTarget. Only onResourceReady is overridden. It resizes the view's layout params to keep the drawable's aspect ratio at the requested height, and it never touches request.callback. A failed load falls through to the default SimpleTarget behaviour, so the caller hears nothing either way. The other branches probably attach the callback in some other way, perhaps through a listener on the builder, but that still needs a look so I don't end up firing it twice.

I'll keep the fix inside this target. I'll override onLoadFailed, call super, then call request.callback.onError(). In onResourceReady I'll call request.callback.onSuccess() after the resize block. It fires even when the resource isn't a Drawable, because the load itself still succeeded. Both calls are guarded against a null callback. A test should check that exactly one of onSuccess or onError fires for each fit-height load, and that nothing breaks when there is no callback.